When the app starts with charging stations already saved but no stored car position (no Latitude or Longitude yet), loading the stations crashes the live-data service. The saved stations should still load and be listed, even without distance sorting, so users never hit a crash.

In getRunData, LiveDataService parses the station response into Constans.ALLS. It then loops over every station to work out distances from the saved Longitude and Latitude and to sort and group them. Nothing checks that those preferences exist. When they are empty, the distance step probably fails while turning an empty string into a coordinate, and the service dies. I want a guard right after parsing. If either Longitude or Latitude is empty, return early and leave Constans.ALLS unsorted and ungrouped. I prefer that to a made-up default position, because a fake position would produce misleading distances. The stations stay usable, in their parsed order. The other request addresses in the service also move to https.

The test signs in and runs live data once. It then destroys the service, stops the backend, removes Latitude and Longitude, and clears Constans.ALLS. Finally it recreates the service. With the backend down, the stations there probably come from saved data. The test waits until ALLS is non-empty and asserts that the names equal NEAR_EV1001.